The realmSet accessors in our Realm model classes (CoursesDetails, EventsDetails, LessonDetails, PromotionalNotification, EntityData and others) assign to the backing property by its bare name. A reader has to work out which symbol the assignment targets, and if a parameter or local with the same name is ever introduced, the assignment would silently bind to that instead. I want every one of these setters to say plainly that it writes to the object's own property, in the same style across all the model classes. Reading and writing each field must behave exactly as it does today.

Each model class pairs every persisted field with a realmGet accessor that returns the property and a realmSet accessor that takes a `value` parameter and assigns it. The reason for the backtick-quoted names is unclear, but the pattern is the same everywhere. Today the setter body is a bare assignment such as `coursesId = value`. Since the only parameter is `value`, Kotlin already resolves the bare name to the class property, so the current code is correct. The problem is that the target is implicit. It only works because nothing in scope shares the name.

My plan is to qualify every assignment with `this.`, as in `this.coursesId = value`, so each setter names the receiver outright. I considered renaming the parameter or turning these into expression bodies. Qualifying the target is the smallest edit, leaves signatures untouched for any callers, and reads the same in every class. I'll leave the getters alone. They only read, and a shadowing local there would be much easier to notice.

Behaviour should not change. The bare and qualified forms both go through the property's setter, so any custom accessor or Realm interception on these properties probably applies equally to both. The change covers nullable fields (`String?`, `Long?`, `Int?`, `Boolean?`), non-null Booleans such as `isThirdPartyEvent` and `registered`, `RealmList` fields, and object references like `referralManager`. For each one, only the assignment target changes. The same edit goes into CoursesDetails, EventsDetails, LessonDetails, PromotionalNotification, EntityData and the other model classes with this setter pattern. I still need to check that no class has a setter whose parameter shares the property's name, because that is the one case where the qualifier would change which symbol is written.

A test should pin down that, for each model, calling a realmSet accessor and then the matching realmGet returns the same value. It should cover null for nullable fields, both values for the non-null Booleans, and a populated list for the `RealmList` fields. That confirms the qualified assignments still write the object's own state.